Accepting an update offer has no test coverage. The forced path should download the new version itself and then offer to install it. The optional path should hand the download to the system download manager. On recent Android the system download fails: the app's own folder is given as the public destination, and only standard public folders are accepted there. Both paths should work and be covered by tests.

The update tests today check how the offer dialog is shown, but nothing checks what happens after the user taps the positive button. In UpdateAppUtil, the optional path builds a DownloadManager request and calls setDestinationInExternalPublicDir with the app's own folder name as the public directory. From Android 10 on, only standard public folders are accepted there, so the request probably fails before any download starts. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and dirName + "/" + fileName as the subpath. The app's folder then sits under Download. That keeps the folder name without switching to app-specific storage, which would change where users find the file. I'll update the class comment to match.

I'll add two tests. For a forced offer, after tapping btn_dialog_downloadApp_positive, the test waits for an activity to start. It then asserts an ACTION_VIEW intent with the APK mime type and a content URI from the com.gb.huixiangshou.provider authority. The home screen must not be finishing. For an optional offer, the test reads the shadow DownloadManager. It asserts exactly one request, that its URI is the server origin plus /download/hxs.apk, and that the mime type is the APK one. The forced test uses TestBackend.waitUntil because the download runs asynchronously.